The screen methods and fields in the game's MIDlet carry names that do not match what they show. The level-three timer calls showOptions on a win and showHowTo on a loss, which hides the real flow. The names should describe the actual screens, so the game flow reads correctly.

Right now the level-three timer task checks RacingCanvas2.isLost and then the win condition on each tick. On a loss it calls endGame and then the midlet's showHowTo. On a win it calls endGame and then showOptions. In the MIDlet, those names are backed by fields such as howToCanvas, which holds a GameOverRetryScreen, and optionsCanvas, which holds a CongratulationScreen. So the behaviour is fine, but every call site misleads the reader. The fix is a rename: showCongratulation and showLevel3GameOver here, and showLevel1GameOver in the level-one timer. Renaming the screen classes instead would touch far more code and would still leave the method names wrong.

The tick comment also names the old methods. I'll update it so it still says that the win screen ends up current if both checks are true. That ordering stays the same. Any other callers of the old names, such as command handlers or other canvases, still need a look. A quick test would be to force a loss and then a win and check which screen class is current each time.